The canvas drawers that animate the ad UI (pulse, ripple, idle ring, rotating arc) take their animated values as an opaque holder type, m.F_2. They reach the current number by going through its field, p.getValue(). This ties each drawer to one specific animation object and its internals. The drawers should accept any Compose State and read its current value directly. The callers that build these animations should then be free to use the standard Compose animation APIs without touching the drawers again.

PulseCanvasDrawer stores pulseScale as an m.F_2. On every invoke it reads pulseScale.p.getValue() and multiplies it by radius to get the stroke radius of the pulse ring, which matches the filled disc when the value is 1.0. The drawer only ever wants "the current float of an animated value". Going through the field p exposes an internal detail of a class whose role is unclear. It also means any caller handing in a plain Compose State cannot be used. The caller in the components file is moving to InfiniteTransitionKt.animateFloat with rememberInfiniteTransition, a tween with fast-out-slow-in easing and RepeatMode.Reverse. That call returns a State, so the drawer's type has to follow.

The narrowest fix is to type the field, the constructor parameter and the local in invoke as androidx.compose.runtime.State, and to call getValue() on it directly. I could instead keep m.F_2 and add an adapter, but that keeps the odd dependency alive for no gain. Reading inside invoke is unchanged, so each frame still picks up the latest value. The checkNotNullParameter guard on the delegate stays as it is. The same change applies to RippleCanvasDrawer's six alpha/radius fields, IdleRingDrawer's rotation and ArcCanvasDrawer's angle. Every constructor call site has to pass a State. Call sites other than the scale animation in the components file still need a look to confirm they now produce State values.

The value is still cast through Number before floatValue(), so a State holding a Float works as before. A test should build the drawer with a mutable state, draw at values such as 0.95 and 1.05, and check that the pulse ring radius scales with radius. It should also check that the unscaled disc and the inner rings do not move.